The sibling loaders in the contextual comment adapter still drive their spinners through the old startLoading/stopLoading calls. The loading-button component and its callers across the app now use showLoading/hideLoading. This adapter needs to follow that naming so it keeps compiling and its spinners behave the same as before.

In ContextualCommentAdapter, each bind first stops any spinner left on the recycled holder, for both loadMoreSiblingsTop and loadMoreSiblingsBottom. It then sets visibility through shouldShowTopSiblings. loadPreviousSiblings and loadNextSiblings start the matching spinner before calling loadSiblings. All of this goes through startLoading/stopLoading. The load-more control now uses showLoading/hideLoading, and BaseCommentAdapter's commentLoadMoreButton is moving to showLoading at the same time. So these four call sites have to follow, or the adapter won't build.

I'm keeping this a straight rename. I won't add a wrapper or an alias for the old names, because the rest of the code is being renamed in the same pass. The order matters and has to stay as it is. The reset on bind still has to run before the visibility is recomputed. loadPreviousSiblings must still set loadingTop before loading, because addItems reads it. It's still worth a quick check that hideLoading does the same thing stopLoading did when no spinner is running. A test should bind a recycled holder whose spinner is active and confirm that it comes out idle. It should also confirm that tapping either loader shows its spinner and sets loadingTop the right way.